The RecyclerView adapters inflate their row layouts through an unclear helper, `N_2.f`, which sits in the `androidx.lifecycle` package. It hides what a row creation actually does. Rows should be inflated through the standard Android API instead. Readers can then see the parent context, the layout and the attach flag at a glance, and the UI code no longer depends on that helper.

In `SectionAdapter.onCreateViewHolder`, the row view comes from `N_2.f(parent, R.layout.section_row, parent, false)`. The name says nothing, and the import from `androidx.lifecycle` is an odd source for a view-inflation utility. Judging by the arguments, it probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I still need to check that it does nothing more before I replace it. I'll call `LayoutInflater` directly with the same layout, the same parent and `attachToRoot` set to false, so RecyclerView stays the one that attaches the row. Then I'll drop the `N_2` import and add `android.view.LayoutInflater`.

The same call shows up in many adapters: `GameTypeAdapter`, `RuleAdapter`, `OptionsAdapter`, `TableListAdapter`, `BetSlipAdapter`, the chat action adapters and the report adapters. I'll give each one the same treatment so none is left half migrated. A test should confirm that each adapter's view holder gets a non-null view from the expected layout, with its child views found by id. It should also check that the view has no parent when it is returned.